The order list screen in the driver app misbehaves in three ways. First, tapping the grab-order button more than once stacks up location clients that are never released. A failed location fix still opens the order details screen, and it passes whatever coordinates the failed fix carries. Second, the action button on accepted orders only gets its "confirm pickup / confirm arrival" label when checkinfo is 1, so other orders keep a stale or wrong label. Third, when load-more returns nothing or the request fails, the page counter still moves forward and that page is skipped. The other order list fragment has the same label and paging problems.

Today the grab button's click handler builds a new AMapLocationClient on every tap and stores it in mlocationClient. The previous client is overwritten without onDestroy. If the constructor throws, the exception is only printed and execution carries on. It goes on to set options and a listener on a client that may be null or stale. The listener starts GrabbingDetailsActivity on every callback. It never checks aMapLocation.getErrorCode(), so a failed fix still opens the details page with whatever coordinates it carries. The client is also never released after its once-location result arrives.

My plan for the location path is as follows. Destroy any existing client before creating a new one. Return from the handler if construction fails. Destroy the client inside onLocationChanged, since the once-location option means a single callback per tap. Only start the details activity when the error code is 0. A failed fix then simply opens nothing. I'd rather not keep one long-lived client around the fragment lifecycle. The per-tap pattern is already there, and releasing it in the callback keeps the change local. One edge case: onDestroy is called from inside the client's own callback. I should confirm the AMap SDK tolerates that. It's probably fine, but it's worth a look.

The button label is set only when getCheckinfo()==1. The existing comment describes that, but the label really follows the action tied to queren_shangche. So I'll drop the checkinfo guard and always set "确认顾客上车" when queren_shangche is 0 and "确认到达目的地" otherwise. I'll also fix the comment. OrderListFragment has the identical guard and needs the same edit.

For paging, mPage is incremented before a load-more request. When the response has no qiangdan data, or the request fails, the counter stays advanced and the next scroll skips a page. I'll decrement mPage in an else branch when no rows come back. I'll also override onFail, call super so the existing failure handling is kept, and decrement there too. I need to check that the increment really happens once per request before the call. I also need to check that a refresh resets mPage, so the decrement can't push it below its start value. The same fix applies to OrderListFragment.

Tests should cover these cases. Repeated taps leave at most one live client. A location result with a non-zero error code launches no activity. A successful fix passes longitude, latitude and id as strings. An accepted order with checkinfo other than 1 still shows the correct label. A failed or empty load-more requests the same page number on the next attempt.